The toString and hashCode helpers used across the KYC and NFC model classes have inconsistent, unclear names. Several names exist for starting a StringBuilder, and several for finishing one with a value and closing character. Consolidate them so each model class uses one obvious helper per job.

Today KycNotifRequest builds its string with UiHelpers.newBuilderWith and ends it with MiscHelpers.appendChar, and it hashes with UiHelpers.hashCombine. Sibling classes start builders in different ways: UiHelpers.newStringBuilder in PassportNfcData, and CommonOutlines.newBuilder in KycNotifData. They close them with ToStringOutlines.appendAndClose or a ParcelLongWriter boolean helper. These helpers do the same thing under different names, which makes the models hard to read and maintain. I want one starter, UiHelpers.builderOf, and one finisher, MiscHelpers.appendAndBuild, whose name says it appends the value and the closing char and then returns the string. I also want to rename hashCombine to hashStep.

This is a rename only, so the output text and hash values must not change. I can't edit just this file. Every caller of the old names has to move over, and the other model classes need the same edits. For NfcCheckResultData, a plain append of the boolean and ')' is simpler than keeping a parcel-specific helper, and it lets me drop that import. Anything else still using the old helpers needs a search. Tests should pin down the exact toString output, for example "KycNotifRequest(appId=…, type=…, status=…)" with its trailing parenthesis. They should also confirm that hashCode still agrees with equals.